The compass keeps the accelerometer and magnetometer running after the screen that uses it is no longer in front. On the panel layout screen, opening another screen such as the scanner leaves the sensor listeners registered, which wastes battery and delivers compass updates that nobody sees. The sensors should be listened to only while the screen is in front. They should stop when another screen covers it and start again when the user comes back.

Right now CompassManager.register(Context) looks up the default accelerometer and magnetic-field sensors. If either is missing, it reports "no compass sensor" to its listeners. Otherwise it registers itself with the SensorManager at SENSOR_DELAY_UI and never unregisters. Registration is tied to the moment the caller asks, not to the caller's visibility. When ComponentLayoutActivity is covered by another activity, the listeners stay live until something explicitly tears them down. Nothing in this class does that teardown.

One option is to make every calling activity unregister in onPause and register again in onResume. That spreads the responsibility across callers, and each new screen could forget it. Instead, I'll keep the single register(Context) call. When the context is a LifecycleOwner, I'll attach a LifecycleEventObserver that starts listening on ON_RESUME and calls unregisterListener(this) on ON_PAUSE. A context that isn't a LifecycleOwner keeps the old behaviour and starts listening immediately. The actual registration moves into a small private helper so both paths share it. The missing-sensor check still runs first, unchanged.

The test in PlantFormsTest should pin this down. Under Robolectric the shadow SensorManager has no sensors by default, so the test adds accelerometer and magnetic-field sensors through ShadowSensor before launching the layout activity. Then it checks three things: there are listeners while the layout activity is in front, there are none after ScannerActivity is launched on top, and there are listeners again after going back and letting the lifecycle settle. The test needs imports for Context, Sensor, SensorManager and ShadowSensor.